On the SMS code screen, tapping "get code" twice before the server replies starts two countdowns, so the "秒后重获" label ticks too fast. The countdown also keeps running after the user leaves the screen. We want one steady countdown per request, stopped when the screen closes.

The get-code button is probably not guarded while a request is in flight. A second tap sends another request, and each reply starts its own countdown on the same view. Two timers then each take the label down, so it skips seconds. The countdown is probably also not tied to the screen's lifecycle, so it keeps posting updates to a view that belongs to a closed activity. I mean to make sure only one countdown can exist at a time, and to cancel it when the screen is torn down. Simply disabling the button after the reply would not be enough, because both taps land before any reply comes back.

In the existing test, I'll click the button, advance by zero, and then tap again. Once the label reads "59 秒后重获", advancing 400 ms must still show 59. After closeAll, the label must not change over a further 1200 ms.